Meditation sessions have several sound problems. A nature sound that is switched on, or switched from one to another, starts at the tone's volume instead of the level set on the nature slider. Setting that slider to zero should silence it. The fade at the end of the last step changes the players from a background timer thread. Leaving during that fade can hit players that have already been released. When the system destroys a session, as on rotation, its tone, layers, video stream and countdown keep going. Each session screen should behave correctly in all of these cases, and tests should lock that in.

The layer checks in this test class read the session's players through two private reflective helpers, `field` and `player`. The splash tests now need the same access to reach each screen's interstitial, so both helpers belong in the shared `AppTest` base, next to `networkCountry`. Here I drop the local copies and the `Field` import, and the calls keep working unchanged.

In `natureOmAndBowl`, the slider is currently set to 90 only after Sea is already playing. That hides the bug: the nature `MediaPlayer` gets created with the tone's `volume`, and moving the slider afterwards corrects it. In `ActionBinaural` every nature branch calls `setVolume(volume, volume)`, so I am changing it to `0.5f * volumeNature`. The other sessions probably need the same fix, which I still have to check. The test should pick Forest, move the slider, and only then switch to Sea. The new player should come up at `0.5f * natureGain` with no further input. Dragging the slider to 0 should then give exactly 0.

The end-of-session fade is the harder part. Its timing comes from a `Timer-` thread, but volume changes from that thread race with `onDestroy` releasing the players. A real phone would throw on the next call, while Robolectric's shadow quietly accepts it. Stopping the timer in every exit path would still leave a step that is already running able to touch a released player. So the timer should only post each step to the main thread, where release also happens, and each step should check that the session is still alive. That puts release and fade steps on one thread, so they can no longer overlap.

Once steps are posted, the existing `waitForFades` stops working, because joining the timer threads never runs the posted work. It has to pump `ShadowLooper.idleMainLooper()` between short joins, give up after a fixed deadline, and fail if any `Timer-` thread is still alive.

The new fade test per session goes like this. Turn on Sea at slider 50, advance to the fade (44 seconds, 41 for chakras), and record the tone, sea and video levels. Sleep 600 ms in real time and assert the tone level is unchanged, which proves nothing ran off the main thread. Then idle the looper and check that the tone has dropped and that sea and video are no higher than before. The fade may only lower a level, never raise it to some fixed value. Finally, switch the tone shadow to `InvalidStateBehavior.EMULATE` so that calls on a released player throw, as on a device, and exit mid-fade. `Action` has no `exoPlayer`, so the video check has to be skipped for it.

For destruction, each of the seven session screens is driven through create, start, post-create, resume, then pause, stop and destroy, followed by 61 simulated seconds. The tone, Om and nature players must all be in `END`. The `MP` field must still hold the same object, which shows the countdown did not start a new step after destruction. For `Action`, `MainActivity.action` must stay at 1. For every other screen, `exoPlayer` must report `isReleased()`. Because these tests need every session to release its players, cancel its timers and release ExoPlayer in `onDestroy`, I will go through each activity.